The icon definitions, including ShareSocial, still set the group clip path with the old lowercase `emptyPath` from the Compose vector package. Some files use it as a value and others call it as a function, so the icons no longer match the Compose version the project targets. Every icon should use the Compose empty-clip-path API the same way, with no change to how the icons render.

Right now this ShareSocial icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` to the single `group` that scales the 512-unit source paths by 0.046875 into the 24x24 viewport. Across the icon set the same symbol appears in two forms, sometimes as a property (`emptyPath`) and sometimes as a call (`emptyPath()`), as in Print, Prism and Exit. That mix suggests the API moved under us. The public name Compose exposes is `EmptyPath`, a value, so I'll switch the import and the argument to `EmptyPath` here and in every other icon file.

I won't write a local empty list or keep a shim named `emptyPath`. Using Compose's own constant keeps the generated icons plain and the same everywhere. The scale factors, fills and path commands stay as they are, so each icon should draw the same as before. Some files are not open in front of me, so I still need a project-wide search for any remaining lowercase `emptyPath` use. A render or snapshot test of a few icons, this one among them, should confirm the output has not changed.